The spinner adapter's drop-down row code is hard to read. It has a parameter named just `i`, a doubled variable name `textViewtextViewCar`, and a temporary string that serves no purpose. I'd like it cleaned up for readability, with each drop-down row still showing the same text as today.

Today `getCustomViewDropDown` in `CustomSpinnerAdapter` inflates `row_spinner_dropdown_layout` and looks up the `textViewCar` TextView into a variable oddly named `textViewtextViewCar`. It then copies `arrayList.get(i)` into `tempTitle` and sets that as the text. The behaviour is fine. The names are the problem: `i` hides that it is the adapter position, and the doubled variable name looks like a paste slip. I'll rename the parameter to `position` and the variable to `textViewCar`, and pass `arrayList.get(position)` straight to `setText` so the throwaway local goes away.

I'm deliberately not adding view recycling through the `view` argument or a view holder here. That would change behaviour, and this pass is about readability only, the same kind of tidy-up going into `CarItemsAdapter`. Nothing outside the method should need changing, because parameter names are not part of the signature callers depend on. A test only needs to confirm that the drop-down row for a given position still shows that element's string.